The members injectors for the MVVM base fragments still depend on the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` types, not on the standard ones the DI framework uses. This means they do not fit the interfaces that Dagger components expect. They should use the standard members-injector and provider types, which are `dagger.MembersInjector` and `javax.inject.Provider`. Then the bottom-sheet, compose and dialog base fragments can be wired by the normal graph without adapters. The injectors that chain to each other also need to agree on one provider type throughout.

Right now `BaseMvvmBottomSheetFragment_MembersInjector` implements the local `MembersInjector` interface. It stores `smartHomeMetricsProvider` and `eventDataProcessorProvider` as `Provider2` fields. The constructor and the static `create` factory take `Provider2` arguments in that order, metrics first and then event processor. The class is annotated `@DaggerGenerated` and `@QualifierMetadata` and imports `InjectedFieldSignature`, so it is meant to look like a standard Dagger injector. Only the two custom types keep it from being one. The code that talks to it, the component and any callers of `create`, will likely pass `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back.

I am changing the imports and the declared types of the fields, constructor parameters and `create` parameters. Nothing else changes: the parameter order, the generic bounds and the field names stay the same. I could keep `Provider2` and add a bridge from `Provider`, but that adds a wrapper per binding and leaves two parallel abstractions. The class also imports `BaseBottomSheetFragment_MembersInjector`, probably to delegate injection of the inherited metrics field. That helper is moving to `Provider` as well, so both sides have to switch together or the delegation stops type-checking. The sibling injectors for the compose bottom sheet, compose dialog, compose fragment and plain fragment get the same treatment.

Other places still need a look: any other use of `Provider2` or the local `MembersInjector`, and whether `Provider2` exposes methods beyond `get()` that some caller relies on. A compile of the module is the main check. A small test should build the injector via `create` with two `Provider` instances, call `injectMembers` on a fragment, and confirm both the metrics and event processor fields end up holding the provided objects.